The mall home fragment tests each repeat the same setup: build the main home activity, idle the app, click the mall tab and grab the mall fragment. This duplication makes the tests noisier and means any change to how the mall tab is reached has to be made in several places. The setup should live in one place, and the tests' behaviour should stay the same.

Right now both tests in MallHomeNewFragmentTest begin with the same four steps. They build TTDMainHomeActivity through Robolectric with setup(), call TestApp.idle(), click R.id.rL_TTdMallFragment, and read home.mMallHomeFragment. Nothing differs between the two copies, and neither test uses the activity after that point, only the fragment. So I can move the steps into a private static helper that returns the MallHomeNewFragment, and each test can start with a single call. The helper can be static because it touches no instance state. The TestApp rule is still applied to each test as before, and the helper only calls the static TestApp.idle(). I'm not adding a @Before method because the fragment would still have to reach the tests through a field, and a later test in this class may not want the mall tab opened at all. Keeping the setup as an explicit call makes it easy to see what each test does.

The helper has to do the steps in the same order as now. Idling before the click matters, because the tab probably needs the activity's first layout and loading to finish first. The waitFor conditions and the assertions stay as they are, so each test should check exactly what it did before. The only check needed is that both tests still pass unchanged.